The layout binding classes, including the one for the menu layout rooted in a ZYScrollView, depend on two helpers with unclear names: a view-lookup function in `b8` and a binding interface in `z0`. Sibling bindings use yet another lookup helper, so the same job is done three different ways. I want these bindings to rely on the standard AndroidX view binding library, for both the interface and the child-view lookup. That makes them readable and consistent with the rest of the codebase. How they bind must not change: which views are required, in what order, and what happens when one is missing.

Right now `DcFragmentMenuBinding` implements `z0.a_2` and finds its thirteen ZYGridLayout children through `c_2.r(id, rootView)`. Inside a labelled `missingId` block it sets `id` before each lookup, casts the result to ZYGridLayout, and breaks out on the first null. The class comment promises that every field is non-null, because the only way to get an instance is through `bind`. None of that is the problem. The problem is that `a_2` and `c_2.r` have names that say nothing about their job, and they are not the helpers the other bindings are moving to.

The root cause is the inconsistency. `VipmenuFragmentMenuBinding` already implements the AndroidX `ViewBinding` interface but looks views up through `views.ViewLookup.findChildViewById(id, root)`. `FragmentCustomUiWallpaperBinding` and `FragmentHomeBinding` use the same `b8`/`z0` pair as this file. The library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll point every binding at those and stop routing through project-local helpers.

I could keep `c_2.r` and just give it a clearer name, or switch everything to the existing `ViewLookup` helper. Either way the project keeps its own wrapper around something the library already does. The bindings are also meant to look like standard view binding code, and using the library directly makes that true. So I'll swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace each of the thirteen lookups.

The trap is argument order. The old helpers take `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. If one call keeps the old order it won't compile, because an int and a View are not interchangeable. Still, I'll check every call site so that the ID passed is the same one just assigned to `id`. Otherwise a miss would be reported under the wrong name. The casts stay as they are, so a view that has the right ID but a different type still throws ClassCastException, not the missing-view error. I also need to confirm that `c_2.r` really has the same meaning as `findChildViewById`: search the root's descendants and return null on a miss. It probably does, since the null checks and `break missingId` are written around exactly that, but it still needs a look before I remove the dependency.

Beyond this file, the same edit applies to the wallpaper, home and vip-menu bindings, and probably to other bindings not listed here. Any code that declares variables or parameters as `a_2` and holds these bindings has to accept `ViewBinding` instead. I'll also check whether `a_2` declares anything besides `getRoot`. If it does, callers relying on that would break. Once nothing references `b8.c_2`, `z0.a_2` or `views.ViewLookup`, those can be looked at for removal, after a project-wide search. The build also needs the viewbinding artifact on the classpath, which is probably already there since `VipmenuFragmentMenuBinding` imports `androidx.viewbinding.ViewBinding`.

A test should inflate the layout R.layout.tou and confirm that `bind` returns an instance with all thirteen fields non-null and `getRoot` returning the ZYScrollView. It should then remove or re-ID one child, for example the one with R.id.ro0 at the end and R.id.wtn at the start, and assert that `bind` throws the missing-view error naming that exact ID. That pins down both the argument order and the order in which `id` is updated.